The Today screen no longer builds against the rest of the app. It still refers to quote, author, preference, database, logging, task and ad-fragment members under names that the surrounding code no longer offers, for example a quote's id, an author's image and the preferences' sharedPreferences. Other screens have already been brought in line. This file needs the same treatment so the app compiles again. The user-facing behaviour must not change: the daily and random quotes, the birthday cards, favourites, event logging, the interstitial counter and the random quote cards should all work exactly as before.

Today the fragment reads members that are no longer there. It calls EventLogger.logEvent with named arguments such as author_name and category. It reads quote.id, author.image, prefs.sharedPreferences with keyQuotesOpenedCount, keyDashboardQuoteId and keyDashboardQuoteTime, and calls helper.quoteFromCursor. It also uses UpdateFavoriteTask and AdContainerFragment. The other files already use EventLogger.Companion.logEvent with seven positional arguments, prefs.prefs with keys named like selectedBgKey, QuoteItem.timestamp and author, and helper.cursorToQuote. This file has to follow that vocabulary.

The logging calls carry the most risk, because named arguments become positional. PagerQuoteFragment passes the author fifth, and the category sits sixth, so the order is context, event, screen, quote, author, category, then a trailing value. I keep every call on that order with nulls in the unused places: the category click logs categoryName in the category slot, the birthday cards log author.name, and the random quote cards log quote, author and category. The refresh and timer clicks now pass four explicit nulls instead of relying on defaults.

The quote identity changes from id to timestamp everywhere it travels. That covers the tag on txtRandomQuote and txtQuote that onClick reads back as "quoteId", the putLong on the random quote cards, the favourite toggle, and the dashboard slot's saved key. QuotesActivity opens the pager on the quote whose timestamp equals quoteId, so passing the timestamp keeps the deep link correct. The dashboard reuse path still queries the "qoutes" table with "_id=?" using the saved value. I need to check in cursorToQuote that timestamp really carries the _id column. Otherwise the same-slot lookup finds nothing. The redraw-once comparison against the previous slot's value also moves to timestamp, and it only holds if that field is stable per row.

For the favourite toggle I switch to RefreshCursorTask with the same three arguments: activity, the quote's key, and 1 or 0. QuotesActivity uses FavoriteRefreshTask with that shape, so I still need to confirm that RefreshCursorTask writes the favourite flag. I won't assume it does.

The birthday query keeps running on Dispatchers.Default. It goes through TodayAuthorsQuery passed to withContext, cast to a suspend CoroutineScope.() -> ArrayList<Author>?. That form is unusual. If the object is not that function type, the cast fails at runtime, and the meaning of its null constructor argument is unclear, so both need a look. The null and empty checks on the result and on linTodaysBirthday stay as they are, so a torn-down view still adds nothing. The ad slot between the second and third cards now adds RectangleAdFragment under the same "fragment_ad_container" tag. Glide loads author.imageName in place of author.image, with the same asset path and placeholder.

Tests should cover several things. The tag and the "quoteId" extra must equal the quote's timestamp, and QuotesActivity must open on that quote. Within the 12-hour window the same quote must come back from the saved key. The interstitial counter must reset only when it reads at least 10 and a loaded ad exists, and must keep climbing otherwise. Each logged event must carry quote, author and category in the right positions, for example BIRTHDAY_CARD_CLICK with the author fifth and CATEGORY_CLICK with the category sixth. Toggling favourite must persist the flipped flag.